Every anonymous ThrottledClickListener in the app overrides onClick(View, long), but each one names the long parameter differently: when, last, spanTime, interval, lastClickTime, throttledTime, and others. Some of these names suggest the value is an elapsed span or the previous click time, which misleads readers about what the callback receives. Every override should use one name that reflects what the value actually is.

Across the codebase, overrides of ThrottledClickListener.onClick(View, long) use a scatter of parameter names. In this activity the submit button and all three bank-row listeners call it `when`. Elsewhere it is `last`, `lastClick`, `lastClickTime`, `spanTime`, `interval`, `throttledTime`, `thisTime`, `clickTime` and `time`. None of these bodies reads the argument; in this activity they only show a loading screen, start an activity or forward to `WalletDrawActivity.this.onClick(v)`. The danger is the next person who does use it. A name like `interval` or `lastClickTime` invites them to treat the value as a gap or as the previous click. The value is probably the current click's timestamp, though I should confirm that in ThrottledClickListener itself.

I'm settling on `currTime` everywhere because it matches that meaning. The alternative of dropping the long from the signature would touch the listener's contract and every caller, far more than a naming problem needs. Since a parameter rename in Java changes no behaviour, there is nothing for a test to pin down beyond the build still compiling. I still need to sweep the rest of the project for remaining overrides so none keep an old name, and check that the base class's declared parameter name agrees.